The use-case container gives no way to read the app's current language, follow or unfollow an ad's seller, or check, add and remove ads in the comparator. Ad screens need these, and comparator state must stay the same across all of them while the app runs.

Today `UseCasesImpl` wires use cases from the `ServiceLocator` and the shipping API, ending with `itemSearch`. The `UseCases` interface is gaining six members, so the implementation has to provide each one. For the language, I build the use case from `locator.getSessionStore()`. Its constructor takes a `Configuration2`, so I still need to check that the session store really is that configuration.

`followDealer()` and `unfollowDealer()` already exist as functions here. I expose the favourite-seller members as getters over them rather than caching instances, so they behave the same as the existing factories. `removeFavoriteSeller` is typed as `DealerStatusUseCase`, so `unfollowDealer()` probably needs to return that type.

The comparator is the part that needs care. Add, remove and membership checks must all see the same set. So I hold one private `ComparatorList` for the container's lifetime and pass it to all three use cases. I don't give each use case its own list. The list has to be declared before the three properties that read it, because Kotlin initialises properties in order. The list synchronises its access, and adding an id that is already present leaves one entry.

A test should pin down the shared state: after adding an id through `addToComparator`, `isInComparator` reports it as present. After removing it through `removeFromComparator`, it reports it as absent. All of this goes through the same `UseCasesImpl`.